The add-friend screen misbehaves around the phone's contacts. When the contact check returns someone who has never been located, the latitude and longitude arrive blank and parsing them fails, so the results never appear. When a contact is added or edited while the screen is open, the reload runs on whatever thread the contacts provider notifies from and touches views off the main thread. After the screen is closed, it keeps reacting to contact changes. Users without a location should show up normally, live contact changes should refresh the list, and a closed screen should stop watching.

Two places in the activity build a userDetail from each JSON object in the server response. Each calls Double.valueOf on jsb.optString("latitude") and jsb.optString("longitude"). For a user who has never been located, those strings come back blank. Double.valueOf on an empty or whitespace-only string throws NumberFormatException. That aborts the loop, so the screen shows nothing for the whole response and not just for that one user.

The fix is to skip the coordinate setters when either value is blank after trimming. A comment in that spot says later code already treats blank coordinates the same way. I think that is right, but I still need to look at that check to confirm the two agree. I prefer this guard over catching NumberFormatException. A catch would also swallow real garbage values and hide them. The guard states the one case we expect, which is an unlocated user. I apply the same guard in both parsing blocks, because they are copies of each other and both would fail the same way.

The content observer is registered on the application context with notifyForDescendants set to true. Because it lives on the application context, it outlives the activity. Nothing ever unregisters it. Each time the activity is created, another observer is added. Each of them keeps a dead activity alive and keeps reacting to contact changes. I add onDestroy, call super, and unregister contentObserver through the same application-context resolver used to register it. I also update the registration comment to say where the observer is removed.

MyContentObserver passes null to the ContentObserver constructor. With no handler, onChange runs on the thread that delivered the notification, and for the real contacts provider that is a binder thread. The reload path calls fetchContact, which changes the adapter lists and the views. Doing that off the main thread risks exceptions, or a list that changes under the RecyclerView while it is drawing. Passing a Handler on Looper.getMainLooper() makes every onChange run on the main thread. That is simpler than wrapping the body in runOnUiThread, and it does not depend on the activity still being alive. I update the class comment to say the reload runs on the main thread. I import Handler and Looper.

Tests should pin down three things. First, a contact whose server record has blank coordinates still appears in the results. Second, with the search open, adding a contact and firing the notification from a separate thread, the way a binder thread would, causes a check whose results show in the list without any failure off the main thread. Third, after the activity is destroyed through its controller, another contact change no longer triggers a reload or any request.